OrganizationDetailInfoActivity fills in the two student homework previews, left and right, with redundant code. Each read of a title, id or video cover from the result's homework list wraps the element in an explicit cast to HomeworkBean, even though the list is probably already typed. This clutters the code and leaves an import that only the casts use. The task is to remove this noise while keeping behaviour exactly the same. The same titles, tags and cover images should appear, and the homework id should still go into the text view's tag for the image click handler.

In the response handling for the organization detail, the activity reads entries 0 and 1 of resultData.getHomeworkList(). For each entry it sets the title on mstulefttxt or msturighttxt and stores getId() in that view's tag. It then passes getVideoCover() to ImageLoader with ImageLoadoptions.getfangOptions(). Every one of these reads casts the element to HomeworkBean. The casts only compile away cleanly if getHomeworkList() returns a list typed as HomeworkBean. I still need to confirm that in GsonOrgDetailBean. If it returned a raw List, dropping the casts would break the build.

Assuming the list is typed, the casts do nothing, and removing them changes no behaviour. I also want to drop the HomeworkBean import, which exists only for these casts. I'm not introducing a local variable for each entry here. That would be a larger restructuring, and the goal is just to strip the redundant casts, as is being done in neighbouring activities with their redundant casts, String.valueOf wrappers and temporaries. The surrounding try/catch blocks stay as they are. They already swallow an IndexOutOfBounds or null list when there are fewer than two homework items. Showing stu_right_img and stu_right_txt also stays in the same place, before the right-hand text is set.

The tag still carries the homework id, which matters because the image click handler reads it back from the text view. There is no new logic to test. The check is that the class compiles without the import and that a screen with one or two homework items shows the same titles and covers as before. Tapping each image should still open the homework with the correct id.